Calling release() on the video save/convert object while a conversion is still running can tear down the player, recorder, renderer and filters from the caller's thread while the background worker is still using them and also releasing them on its own. The result is double releases and crashes. Cancelling mid-save should stop the work cleanly, and each resource should be released exactly once.

Right now the save path starts an anonymous Thread that runs dealVideo() and keeps no reference to it. release() sets isStopSave, then releases playControl and nulls it, and goes on to the other resources. isStopSave is a plain boolean, so the worker may never see the write. If release() runs while the worker is active, both threads end up releasing the same player and the other objects. I'm assuming the worker does its own cleanup when dealVideo finishes. That is probably true, but I still need to check its exit path.

My plan is to keep the thread in a field and make isStopSave volatile. When the worker is alive, release() only stops play, through a local copy of playControl so a concurrent null can't hit it, and then returns. The worker then owns the rest of the teardown. Once the worker has finished, or if it never started, the existing full release runs unchanged. I'm not joining the thread, because that could block the caller. A check-then-act race is still possible if the worker exits just as isAlive() is read. A test should call release() during a save and confirm the result is -2 with no double release, and release() when idle should still free everything.